The flash toggle in the photo-taking screen sets the flash button background with raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated, so the wrong icon can appear or the app can crash. The button should reference its flash icons by their named drawable resources.

Today UI_TakePhoto$mLightClickListener cycles the flash mode. From AUTO it goes to TORCH, from TORCH to OFF, and from anything else to AUTO. Each step calls m_btnFlash.setBackgroundResource with a hard-coded integer: 2131165481, 2131165480 and 2131165479. Those values are only valid for one build of R. If resources are added, removed or reordered, they can point at the wrong drawable or at nothing. The same pattern shows up in Activity_Video's flash listener and in UI_Published, so I'm fixing it consistently across them.

I'll replace the literals with R.drawable.ibtn_flash_open, ibtn_flash_close and ibtn_flash_auto, keeping the same mode-to-icon pairing. The mode-cycling logic stays unchanged. This file probably needs an import of com.pelderio.smartvideophone.dadi.R, like the others, if it isn't already in the same package; that still needs a check. A test should cycle through all three modes and assert the button background matches each named drawable.